The log-in, text-entry and next-started-activity test helpers are scattered across individual test classes. A new home-screen test needs to log in and inspect started screens too. These helpers should be shared from one place so every Robolectric test can use them without duplicating code or depending on another test class.

Right now `type` and `nextStarted` are package-private statics on AccountJobsTest, and `logIn` is a static on ProfileJobTest that calls back into AccountJobsTest for `type`. The new home-screen test needs `logIn` before opening MainActivity. Reaching across two test classes for helpers is fragile, and copying them a third time is worse. ServerRule already holds shared static helpers such as `click`, `waitFor` and `pause`, and every test already declares it as a `@Rule`. So I'm moving all three there as public statics, keeping their bodies the same.

The drain loop in `logIn` matters. Without it, screens opened by the login flow would still be queued, and a later `nextStarted` check would see them. I'm keeping `logIn` so it fills the phone and password fields, clicks `btn_login`, waits until `LoginManager` has a current user, then empties the started-activity queue. I'm also keeping the fixed "abc_123" password. AccountJobsTest and ProfileJobTest then switch to the ServerRule versions. Their existing tests, which still run through these helpers, should confirm nothing changed.